The injection factories in this package, ContextServiceFactory among them, are written against opaque types and methods (nh6, ai6, a(), vh6.b). Nobody can tell that they are ordinary dependency-injection factories, and they cannot be used with code that expects the standard provider contract. They should implement the standard Dagger factory and provider interfaces with their usual method names, so readers and callers recognise them at once.

Today ContextServiceFactory implements nh6 and keeps four ai6 fields. Its a() method pulls a Context and a SettingsHolder from their suppliers via a(). It gets the config by casting configSupplier to ConfigProvider and calling provideConfig(). It reads the shared ExecutorsHolder.executor and passes it to vh6.b before building the ContextService. The shape is plainly a Dagger factory. nh6 plays the role of Factory, ai6 of javax.inject.Provider, a() of get(), and vh6.b is most likely the null check for values that come from a provides method. I'll switch to the real types: dagger.internal.Factory, javax.inject.Provider, get(), and Preconditions.checkNotNullFromProvides. Keeping the short names behind local aliases would only hide the contract again, and callers still couldn't treat these as standard providers.

I'll leave the behaviour alone, including the direct cast of configSupplier to ConfigProvider rather than calling get() on it. That cast only works if the supplier passed in really is a ConfigProvider. The rename has to be consistent across every factory that uses these types, FirstSecondProviderFactory for one, and across every caller of a() on them. Whatever still uses nh6, ai6 or vh6 needs a look. A test should check that get() builds a ContextService from the supplied context, config and settings, and that a null shared executor still fails the provides null check.